The names of the library data classes do not match what they hold. The class behind the folder screens is called a genre repository, and the playlist song loader and the list loaders are mislabeled in the same way. Anyone reading the folder adapter or the tests is misled about where its data comes from. The names should say what each class actually loads, with the behaviour left as it is.

In the folder adapter, two paths get a folder's songs from GenreRepository.getSongs: the menu button's click handler, which queries again on each tap and turns the songs into ids for FolderPopupMenu, and querySongs, which uses only the first path it is given. That class's own comment says it returns the folders that hold music and the songs of one folder, so the name is plainly wrong. I am renaming it to FolderRepository rather than adding a wrapper or alias, because nothing about genres lives there. Keeping both names would only keep the confusion alive.

In this file only the import and the two call sites change. Behaviour stays the same, so the popup still gets the folder's songs as they are at tap time. Other callers need the same update, at least SongListByKeyLoader, and FolderListLoader should now return the folder paths instead of playlists. The other renames belong to the same cleanup: AlbumSongLoader to PlaylistSongLoader, and a separate PlaylistListLoader for the playlist tab. The loader test should pin down that FolderListLoader returns the two folder paths in order, that loading songs by the "/music" key gives Alpha then Charlie, and that the playlist loader still puts the smart lists first.